In the tennis scoreboard grid, when one match changes, the refresh goes to the wrong row. The refresh should reach that match's own row under its section header. The grid should also stay correct when matches are inserted or removed. Otherwise scores shown to users go stale or land in the wrong place.

Right now the observer on mBaseAdapter passes base-adapter positions straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. But this adapter puts section headers in among the matches, so base position 1 under a single header at the top is really sectioned position 2. The change notification hits the wrong view. For changes, I can convert the start with positionToSectionedPosition and keep itemCount. That works as long as the changed range doesn't cross a header, which seems the usual case, but I should confirm how that helper handles it.

Inserts and removes are harder. They shift the header positions themselves, and mapping them would mean recomputing sections. So I'll fall back to notifyDataSetChanged there, at the cost of animations. The test should use one section and a three-item base adapter, call notifyItemChanged(1), and assert that the observer receives start 2.